The sign-in test that ends on the main screen checks that a session token exists and that the server recognises the account. It does not check what the user sees afterwards. In particular, nothing confirms that the settings screen shows the email address the user just signed in with. A regression where the settings header shows a blank, stale or wrong email would go unnoticed. The test should open settings from the main screen after sign-in and check that the displayed email is "tester@example.org".

Today assertSignedInOnMainScreen follows the login activity to NotificationPermissionActivity and grants the location permissions. It then taps tv_not_now and asserts that the next activity is MainActivity. It then checks the user auth token, the account id returned by sf_object/sync, and the login_origin preference. It returns nothing, and it throws away the MainActivity instance it followed to. So a test that wants to carry on from the main screen cannot get hold of it.

The smallest fix is to keep that followed activity in a local variable and return it, which makes the helper return Activity instead of void. Callers that ignore the result still compile. The alternative would be for the caller to look the main screen up again after the helper returns. That would mean following the started-activity chain twice, and the intent has already been consumed. Returning what the helper already holds is cleaner.

In the email sign-in test, I'll take the returned main activity and tap iv_settings. LaunchTest.follow then gives me the settings activity, and I assert that tv_email reads "tester@example.org". That is the address this test presumably types in. It should match, but I need to check the exact literal against the email field input earlier in the test. I only wire this into the email path, which passes origin 2. The other callers, probably the Facebook path given the AccessToken imports, may not have an email in the same form, so I leave them alone. I need a TextView import for the cast. The assertion pins down that the settings header reflects the signed-in email. A stale value from an earlier session would fail it.